The layout config data class uses the older margin parameter names, `horizontalStartMargin` and `horizontalEndMargin`, so this snippet's calls don't compile against the current API. Both margin configurations in V2ImageTextSnippetViewType13 need updating so the view builds and keeps the same spacing.

Right now V2ImageTextSnippetViewType13 calls ViewUtils.applyLayoutConfig on rootView twice. Each call passes a LayoutConfigData with paddingTop and paddingBottom set to sushi_spacing_base. The first call sets horizontalStartMargin to sushi_spacing_base and horizontalEndMargin to dimen_0. The second call sets both to sushi_spacing_base. The margin helpers are being renamed across the codebase toward start/end naming. Other snippet and handler code is moving to setMarginDimens and setPaddingRes with start/end/top/bottom arguments. LayoutConfigData probably takes marginStart and marginEnd now. If so, these named arguments no longer resolve.

The fix is a plain rename of the named arguments to marginStart and marginEnd. The dimension values stay the same, and so do the padding arguments and the call sites. The alternative would be a compatibility alias on LayoutConfigData. That would keep two vocabularies alive, so I'm not doing it. I still need to check that LayoutConfigData's parameters really are called marginStart and marginEnd, and that they still apply as start/end rather than left/right, so RTL behaviour doesn't change. A test or screenshot check should confirm that each branch still gives the same start/end margins and vertical padding as before.